The radar loading animation has its number of sweeps per pass and its frame delay hard-coded inside the loading thread. Both should be tunable from the game panel's settings, so the animation's length and speed can change without editing the thread.

Right now each pass of the `while (true)` loop runs the inner `k` loop exactly once. Each sweep steps `i` from 0 to 360 in 4-degree steps, which is 91 frames, and sleeps a literal 20 ms per frame. I want the repeat count and the delay to come from `gamePanel`, as `NUM_REPEAT_LOADING` and `LOADING_UPDATE_FREQUENCY`. Keeping them beside the panel's other settings fits the cleanup going on elsewhere, where literal dialog `"TYPE"` values are being replaced by named constants on `ProgressDialogFragmentBlocking`. `LOADING_UPDATE_FREQUENCY` is really a per-frame delay in milliseconds, not a frequency.

There are a few edge cases. A repeat count of 0 would skip the sweep and its sleep, so the outer loop could spin without pausing; that needs a look. A negative delay would make `Thread.sleep` throw. The `k != -1` check still always holds for any `k` the loop produces, but the comments claiming `k` is only 0 and that a sweep takes about 1.8 s become stale and need updating. A test should pin down that the number of sweeps and the per-frame sleep match the panel's values.